Work that the app deliberately launches outside any screen's or view model's lifecycle currently has no common parent. Tests therefore cannot find or end coroutines that are still running before the realm closes. These jobs should become trackable without changing how they run or fail.

In BaseFavoritesFragment, addRecipesToCart starts a bare CoroutineScope(Dispatchers.IO). The same pattern runs through the app. Some view models call GlobalScope.launch, the shopping list and empty meal week view models build their own scopes, and launchGlobalScopeIODispatcher uses GlobalScope as well. None of these jobs has a common parent. That is intended, because they must outlive the fragment or view model. It also means nothing can list them, so a test may close the realm while a save is still writing.

I'm adding a single shared SupervisorJob, called unscopedJobs, to the core extension file. Each of these launches will add it to its context. Because it is a supervisor and nothing cancels it, a failure in one child does not take down its siblings, which matches the behaviour of the bare global scope. Tests can then walk its children and end them. Using a plain Job would let one failure cancel all the others, so it is not an option. A test should check that a launched job shows up among the children of unscopedJobs, and that a failing child leaves the other children running.